The EPG code in this fragment relies on unexplained literals. The EPG loader is identified by a bare `2` in three separate places, which all have to agree. Two days is written as `86400 * 2` in more than one spot. The three-hour EPG segment appears only as `10800`, with a comment. There are also pointless casts, such as `(int)` around `getInt` results and an `(Activity)` cast inside a null check elsewhere. I want these replaced with named values and the redundant casts dropped, so the code is easier to read and harder to break. Behaviour must stay exactly the same.

Right now the fragment starts its EPG loader with `initLoader(2, …)` when the view is set up. It restarts it with `restartLoader(2, …)` from the update task. `onCreateLoader` returns a `programmemanager` only under `case 2`. Those three literals are tied together by nothing except my memory. If someone changes one of them, the callbacks return null for the loader and EPG data stops loading, with no error to point at the cause. Time spans have the same problem. Advertisement refresh and `getEndOfDayInMillis` both add `86400 * 2`. The load-finished callback sets `tInsec = 10800`, and only the "EPGHOUR DURATION 10800" comment explains it.

I'll give the loader id a name on `epgparser`. That class already holds the EPG state this callback reads and writes, such as `endTimeInsec`, `startTimeInsec` and the collection-day getters. The id belongs to the EPG feature, not to this one screen. I considered a private constant in the fragment instead. But if another screen ever drives the same `programmemanager` loader, a shared name stops it from picking a clashing number. The id is used as a `switch` case label, so it has to be a compile-time constant, which means `static final int` with a literal initializer. For the time spans I'll use `DAY_IN_SEC` and `SEGMENT`. I still need to check where they get declared so they resolve inside the fragment. Their values must be exactly 86400 and 10800.

Types need a quick look. `DAY_IN_SEC * 2` is 172800, which fits in an int. In the advertisement call it is added to `epg_endTime`, and in the other spot to `getStartOfDayInMillis()`. Both are probably longs, so the sum widens the same way the literal did. `tInsec` stays an `int` assigned from `SEGMENT`, so `curSegment` is computed the same way. The `(int)` casts on `c.getInt(0)` and `c.getInt(1)` do nothing, because `getInt` already returns an int. Removing them doesn't change what gets stored in `epgparser.endTimeInsec` and `startTimeInsec`, whatever their declared types are. A few lines later, the `nextTimerValue` cast of a long difference is a real narrowing, so that one stays.

The same cleanup applies in `ContentVerification`. There `(Activity) context != null` casts only to compare against null. A plain `context != null` means the same thing. The actual cast in `runOnUiThread` stays as it is.

A test should pin down behaviour, not names. It should check that `onCreateLoader` with the EPG loader id returns a `programmemanager`, and that an unknown id returns null. It should also check that the id used by `initLoader`/`restartLoader` is the same one the switch handles. For the time values, asserting that `DAY_IN_SEC` is 86400 and `SEGMENT` is 10800 catches any accidental change. A check that `getEndOfDayInMillis()` still returns the start of day plus 172800 confirms that path didn't move.